The legal-terms bottom sheet's `termsController` is typed as the editor's broad `SignerCallbacks` listener. That ties the contacts sheet to the editor package, even though the sheet only needs to tell its host that the signer confirmed the terms. The sheet's controller should offer just that single confirmation hook.

Right now `LegalTermsFragment` imports `app.editor.listeners.SignerCallbacks` only so it can type `termsController`. The confirm click handler is `ConfirmClickListener`. It goes through a `SheetContentRenderer`, calls `g()` first and then `module?.confirm()`, and the names don't say what either call does. I'm replacing this with a small interface in `app.contacts` that has a single `confirm()` method. `termsController` becomes nullable of that type, and the editor import goes away.

I'm not keeping `SignerCallbacks` because it drags the editor package into contacts for one callback. `ConfirmClickListener` will take the `LegalTermsFragment` directly, call `dismiss()` first and then `termsController?.confirm()`. When no controller is set, confirm is skipped. Every host that assigns `termsController` probably has to implement the new interface, so I still need to go through those callers. A test should check two things: a click dismisses the sheet before confirm is called, and a null controller causes no crash.